Whether an 8-byte object reference holds an immediate string is marked by a flag bit, and its position is written out as a bare byte index and bit value in several places: detection of immediate objects, detection of immediate strings, and decoding of the string contents. The encoder, meanwhile, locates the flag byte through a different offset. Moving the flag, or misreading one of these spots, would silently break the round trip. The flag's position should be defined once, so that encoding, detection and decoding always agree.

Today isImmediateObject and isImmediateString both test `buffer[startIndex + 4] & 0x80`. The string decoder strips the same bit with `~0x80` when it reaches offset 4 in its scan. The encoder sets the flag with `buffer[startIndex+immValueOffset] |= 0x80`. So the byte index appears as a literal 4 in three places and as immValueOffset in one, and the mask appears as 0x80 in four. These agree only if immValueOffset happens to be 4, which I still need to check. Nothing ties them together, and that is the real problem: the bit's location is a layout decision spread across unrelated expressions.

I plan to use two named values, immStringFlagOffset for the byte and immStringFlagMask for the bit, and route every read, test and clear of the flag through them. For the encoder I keep immValueOffset as the index, since that is the offset the write path already relies on, and only swap in the mask. I am not rewriting these methods around a helper. The checks are one-line byte operations, and named constants are enough to make them consistent without changing how they run. If immStringFlagOffset is meant to equal immValueOffset, its definition should say so.

The decode loop wraps offset back to 0 at MAX_IMM_STRING_LENGTH, so the flag byte is still reached and cleaned exactly once per scan. A test should encode strings of several lengths, including ones under 3 characters where byte 0 is cleared. It should check that isImmediateString and isImmediateObject report true and that decoding returns the original text, so the flag bit never leaks into a character.